The desc dialog binding looks up its close, content and title views through an in-house child-view finder helper, while other bindings are moving to the standard view-binding library lookup. The wanted outcome is for it to use that shared library lookup, so all bindings resolve child views the same way and the custom helper can eventually be dropped.

Today DescDialogBinding.bind resolves each required view by calling ViewFinder.findChildViewById(id, rootView) from app.view.util.ChildViewFinder. It runs inside the labelled missingId block, checks the close ImageView first, then the content TextView, then the title TextView, and breaks out with the current id as soon as one comes back null. The rest of the project's bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, so I'm moving this one to it as well. I'm keeping the explicit generic type arguments so each local stays typed without a cast.

The library method takes its arguments in the opposite order, rootView first and id second. Each call has to swap them, and a missed swap would pass an int where a View is expected. I'm leaving the lookup order, the null checks and the break-out on the first missing id unchanged. So the reported id when several views are missing should stay the same. A test should inflate a layout missing one of the three ids and assert which id bind reports, and also confirm a complete layout still binds.